The game "all groups" screen calls loading, toast, image-loading and fast-click helpers by names that no longer match the shared helper APIs the other island screens use. The sibling game screens, such as game detail and the all-user-mark list, are moving to the current names, and this screen has to follow or it will drift from the rest. After the update, the screen should still show a loading indicator during each page load and hide it on both outcomes, toast the error message on failure, load the cover, banner and verified icons as before, and ignore rapid repeat taps on the game picker.

Right now the group list load in IsGameAllGroupActivity calls showLoading() before logic.loadGameGroup and hideLoading() in both onFinish and onError. On error it calls ToastUtils2.showText(message). The adapter row uses ThumbnailUrlLoader.loadCover for the cover, ImageLoader.loadUrlWithTransform and loadResWithTransform for the tinted banner, and ThumbnailUrlLoader.loadWithPlaceholder for the verified icon. The game-picker click guard calls a bare isFastClick(), which probably resolves to a method inherited from the activity base class.

The other screens in this area, IsGameDetailActivity, IsGameAllUserMarkActivity and IsPostCommentDetailActivity, are being moved to showLoadingDialog and dismissLoadingDialog, ToastUtils2.show, and the newer ThumbnailUrlLoader and ImageLoader method names. This activity uses the same base class and the same helpers, so it needs the same renames. If only part of the codebase switches, this file will probably stop compiling once the old names go away. I want a plain rename, not a wrapper in this activity that keeps the old names alive. A local shim would hide the migration and leave one screen looking different from its siblings.

I'll map each call one to one. showLoading becomes showLoadingDialog and hideLoading becomes dismissLoadingDialog. showText becomes show. loadUrlWithTransform becomes loadTransform and loadResWithTransform becomes loadResTransformed, with the same context, URL or resource id, target view and ColorFilterTransformation arguments. loadWithPlaceholder becomes loadThumbWithPlaceholder with the same placeholder id. For the click guard I'll call FastClickUtils.isFastClick() from app.helper and import it, so the check no longer depends on the base class. The cover call is the one I'm least sure about. It goes to loadThumb300, and that name suggests a sized thumbnail rather than whatever loadCover did. I still need to check that the cover keeps an acceptable resolution in the row.

The control flow stays as it is, and the edge cases should keep their behavior. onFinish still calls finishRefresh when refreshing and dismisses the loading dialog before the null-result return, so a null result still clears the indicator and leaves the list, hasMore and the cursor alone. onError still finishes the refresh, dismisses the dialog, calls loadMoreFail, re-enables the recycler view and toasts the message, and it leaves the cursor unchanged so the next load-more retries the same page. The empty-URL fallbacks to the bundled cover and banner resources stay as they are, and the verified icon still loads only for verified groups that have an icon URL.

Other files change in step, so I need to make sure every caller of the old helper names in the project moves together. That includes the comment detail screen, which also switches its island info call to presenter and its empty view to footer. I also need to confirm the base class actually provides showLoadingDialog and dismissLoadingDialog, and that the static FastClickUtils applies the same debounce window as the old inherited method.

A test should check four things. The loading dialog is shown when a load starts and dismissed on success, on a null result and on error. The error message reaches the toast. loadMoreFail runs and the cursor is kept after a failure. A second tap on the game picker within the fast-click window does not open gotoIsGameChoice again. A quick visual check of the cover, banner tint and verified icon rows would cover the image-loader renames.